The daily bill reminder notifier won't compile against the app's generated resources. It imports a resource holder named `R$drawable` and uses it for the notification's small icon and for the icon of the "记一笔" action. It should refer to the app's drawables the normal way, through `R`, so the reminder builds and shows its icons. Nothing about how the reminder looks or behaves should change.

DailyBillNotifier builds two notifications on the "daily_bill" channel. The first is a public version with fixed text. The second is the full one, which carries the message in a BigTextStyle, the content intent, and a "记一笔" action. All three icon references go through `com.calranex.qljz.R$drawable`. That name is the binary form of a nested class, and Java source can't address it that way. The proper form is to import `com.calranex.qljz.R` and write `R.drawable.ic_edit_24` and `R.drawable.ic_add_24`. I could add a per-file import of the nested `R.drawable` class instead, but that would leave this file inconsistent with the others I'm fixing the same way. The date/time picker, for example, is moving from `R$style`/`R$layout` to a single `R` import. So I'll import `R` alone and qualify each use.

The icon IDs, channel, titles, texts, public version, pending intent and the reused notification id all stay exactly as they are. The change only touches how the identifiers are spelled. Other files that still reference `R$…` probably need the same treatment, and I'll grep the project for it. To test, I'll confirm the module compiles, then post a reminder and check that the small icon and the action icon appear and that tapping the action opens MainActivity.